Across the app module, the import alias for the shared UI library's resource class `com.tormenia.android.ui.R` is spelled differently from file to file. Some files use `UiR`, and at least one uses `ComponentsR`. This makes resource references harder to read and search for, and it invites more drift. We want a single lowercase alias, `uiR`, used everywhere that class is aliased, including the collection header fragment. Nothing should change in behaviour.

In `CollectionHeaderFragment`, the UI library's `R` is imported as `UiR`. It is used in three places. In the `isCollectionExistingState` observer, the tag-manage, non-tablet branch sets `icon_navigateback_mono_16` as the close image, and the other branch applies `collection_row_item` as the close image's colour filter. The delete popup also colours its whole label with `collection_delete_menu_text_color`. The module's own `R` stays unaliased and keeps covering `ds_black`, `ic_close_mono_16` and the nav graph id. Other fragments alias the same class as `UiR` or `ComponentsR`, so the only problem is inconsistency. The agreed convention is `uiR`, which reads as a value-like alias rather than a type.

The fix is a pure rename of the import alias and its three uses in this file. The same rename goes into the interstitial, list sign-in and trusted-device-prompt fragments. I could have dropped the alias and used fully qualified names, but that makes the long `setSpan` line worse. Merging into the module `R` isn't an option, because the names would clash. The one thing to watch is that no local variable or parameter named `uiR` shadows the alias, and probably none does. I also need to make sure no `UiR` reference is left behind, or compilation fails. Any lint or ktlint rule on import alias casing should still pass and needs a quick check. Behaviour doesn't change, so a successful build is the real test. An existing UI test on the close icon or delete menu colour would still be a useful sanity check.